PanelAnimator loads its four screen-transition animations by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated or new animations are added. Each animation should be referenced through the generated R class by name, so panels keep the same transitions and the code stays readable and robust.

Right now the PanelAnimator constructor passes four bare integers, 2130968576 through 2130968579, to AnimationUtils.loadAnimation. The aapt build assigns those values, so they only line up with the right anim files by coincidence of the current build. Adding or renaming anything under res/anim could shift them. I want each literal replaced by the R.anim constant that currently has that value. That means looking up the mapping in the generated R, not guessing from field names. Doing so gives screen_slide_out_to_right for slideInAnim, screen_slide_in_from_right for slideOutAnim, screen_slide_out_to_left for fadeOutAnim and screen_slide_in_from_left for fadeInAnim.

The field names don't read naturally against those resource names. Still, this change should keep runtime behaviour identical, so any renaming or remapping probably deserves a separate look. The file needs an import of com.solrirel.game.doudizhu.R. The same cleanup is going through ResultPanel, the Show*Task runnables and GameScreenManager, which use literal string, style, layout, id and drawable IDs. A check should confirm that each panel transition plays the same animation as before and that the build compiles against R.